Tests can open activities through the test host, but they cannot put an opened screen through the system's lifecycle. They need to recreate a repair form while the camera is in front, and to destroy a finished call screen. This matters because they must check that photos survive a rebuilt form and that dialogs close when their screen is destroyed.

The host in AppHost opens activities through Robolectric and can run what is due on the main thread. It keeps nothing that lets a test go back to an opened activity and recreate, pause, stop or destroy it. New repair tests need the form rebuilt between firing the camera intent and receiving its result, so that the photo lands on the new instance. The door test needs the finished call activity destroyed within the dialog's 3 s, so it can assert the dialog closed.

The activity's shadow probably already holds the ActivityController that built it. I plan a small static helper that reads that controller field with ReflectionHelpers and returns it as an ActivityController<?>. Callers can then chain recreate().get() or pause().stop().destroy(). I prefer this to threading controllers through every open path. The field name is internal to Robolectric, though, so a version bump may break it. RepairHost.takePhoto gains a recreated flag and returns the rebuilt form. The tests then pin down that the photo count and the grid sizes survive recreation.